The home-screen feed widget ignores the user's genre selection when it refreshes on its own schedule: it loads the latest entries from every genre. Only a tap-triggered reload respects the checked genres. The scheduled refresh should show only entries from the genres the user has chosen, so both paths behave the same.

Right now onUpdate calls feedDatabase.searchFeeds with null as the genre argument, so it pulls up to 50 entries regardless of genre. The click-handling path in the same provider already passes BlogTopics.feedManager.getCheckedGenreIds() as genreIds. A comment there even says that, unlike onUpdate, that reload is filtered. So the periodic update and a user-driven reload can show different lists, and a scheduled refresh can bring back genres the user unchecked.

The simplest fix is to pass getCheckedGenreIds() in onUpdate as well, matching the click path, rather than inventing a separate filter. I also need to turn that comment into "like onUpdate". I'm not certain what searchFeeds does with an empty genre list, so I should check that. The empty-result branch in onUpdate still requests a download. A widget test should check a genre after a display and then trigger a reload. It should assert that the title switches to the entry from that genre.